In DetailActivity, loadChatCount and blockMember each copy profileIdx into a throwaway local (target, blockIdx) just to pass it to ChatApi. The extra names add noise and imply a difference from profileIdx that doesn't exist. The ChatApi calls should read plainly, with behaviour unchanged.

Right now loadChatCount copies profileIdx into a local String target before calling getChatUseCount(idx, target, …). blockMember does the same with blockIdx before calling blockMember(myIdx, blockIdx, …). Neither local is reassigned or reused, so each one only renames a field that is already clear. Passing profileIdx directly leaves the arguments and callbacks exactly as they are. The callbacks still go to onChatCountLoaded and onBlockResponse. The values of idx and myIdx from prefs stay the same too. This is the same kind of cleanup as renaming a misleading local in SettingActivity's age-range dialog.

The one thing to check is timing. A local would only matter if profileIdx could change between the copy and the call. Here the copy and the call sit next to each other on one thread, so there's no gap. No other code has to change. A test should pin down that ChatApi still receives the current profileIdx as its second argument in both methods.